The mapper that turns the API's multi-quote response into the domain `MultiQuote` no longer compiles. The domain model's field names have changed, and the mapper still passes the old ones. The mapping needs to follow the current names so the quote flow builds again, with its defaults unchanged.

`ApiMultiQuotes` builds a `MultiQuote` only when `isValid()` passes. That check has just confirmed totalValue, serviceFee and currency, so the `!!` on those three cannot throw. Each session quote falls back to false for a missing errors flag, to an empty list for missing variant quotes, and to 0.00 for a missing products total. The named arguments are the problem. `MultiQuote` now expects `sessions`, `value` and `totalProductsValue`. `SessionQuote` expects `totalProductsValue`. The mapper still passes `quotes`, `totalValue` and `productsTotal`.

I only rename the arguments and leave the mapping logic alone. I am not adding adapters or aliases on the domain side, because other call sites are probably moving to the new names as well. That still needs a check across the project. A test should cover three things: a valid response maps each field to its renamed property, missing optional data still yields false, an empty list and 0.00, and an invalid response still returns null.